The downloaded-videos view model does not build against the real kotlinx coroutines library. It imports a `coroutines.Dispatchers` package that does not exist and reads `IO` and `Default` as Java static fields. The app should compile and load downloaded videos on a background dispatcher as intended, using the coroutines library that is actually on the classpath.

Today `loadVideos` starts either `QueryDownloadedVideos` (when `Build.VERSION.SDK_INT >= 30`) or `ScanDownloadsFolder` (otherwise) on a scope built from `Dispatchers.IO`. The retry path assigns `Dispatchers.Default` to a local `CoroutineDispatcher` and then launches `PostVideoListRetryBlock` on `MainDispatcherLoader.dispatcher`. The import `coroutines.Dispatchers` names no real package. In kotlinx-coroutines, `Dispatchers.IO` and `Dispatchers.Default` are Kotlin object properties, so from Java they are reached as `getIO()` and `getDefault()`, not as fields. Changing only the import would still leave a broken field access. I therefore switch to `kotlinx.coroutines.Dispatchers` and call the getters. Which dispatcher each launch uses stays as it is: IO for both loading paths, and the unused `Default` local still sits beside the main-dispatcher launch.

The same misnaming shows up elsewhere. `UpdateAdapterListBlock` holds a `checks.DialogRef` with a `.value` field where the real type is `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. That class, and anything constructing it, has to move together with this file. Other files probably share these wrong imports and still need a look. There is no behavioural change to test beyond compilation. A useful check is that `loadVideos` still returns the same `videos` object and that, on both SDK branches, the list eventually posts to it.